The older search screens receive the booking form's address, but the on-call artisan list expects the current address type. The older screens' own address is a separate, unrelated serializable class, so casting what the form passes to the current type fails. The older address should be readable as the current address type, with the same place, coordinates, city, phone and availability.

Today the older screens' Address implements Serializable on its own and declares location, address, latitude, longitude, is_default, city, cityName, phone, available (defaulting to true) and timestamp itself. The on-call list casts the "address" extra to com.renvazo.base.address.model.Address, and an instance of the older class is not one. I could convert between the two types at every screen boundary. Instead I make the older class extend the current Address and drop the duplicated fields, keeping only address_id, name and service_address_type. Then anything passing it through an intent is already the right type, and the existing code that reads and writes those fields keeps compiling against the inherited ones. This probably relies on the current class being Serializable too.

One edge case is that the current class keeps cityName private, so it has to become public for the older code to set and read it. Another is the available default: it now has to be set in the no-arg constructor, and the full constructor must call this() so it keeps true. The test should build the on-call list from the form's intent and check that the cast extra's location reads back "静安寺".